ExploreLikeViewModel updates its like and favourite state through single-letter calls, a and b, on MutableLiveData. Readers cannot tell which call updates the value at once and which hands it off for later. These calls should read as the standard LiveData operations, with behaviour unchanged.

Today getLikeState and getFavoriteState reset their state to ApiResult(-1) through b when refresh is true, before returning it. The request helper seeds ApiResult(0) through a before subscribing a ResultSubscriber. From where they are used, b is probably the synchronous set: the reset must already be in place when the caller gets the LiveData back. a is probably the asynchronous post, since the request path and ResultSubscriber's results can come from worker threads. So I map b to setValue and a to postValue. The sibling view models (ColumnInterestViewModel, UserFollowViewModel, CommentSendViewModel) and ResultSubscriber follow the same pattern, so they get the same mapping to stay consistent.

One edge case matters. setValue has to run on the main thread, so the callers of getLikeState(true) must already be on it. postValue delivers later and can coalesce with a result posted soon after. The existing comment about 0 arriving ahead of the subscriber's values should be kept in mind and not strengthened. A test should pin down two things. First, right after getLikeState(true) returns, the value is already -1. Second, the request path's 0 is posted before any 1 or 2 from ResultSubscriber.